AccountSettingFragment no longer builds. GameSettingFragment now exposes its shared state, the current user account and the list of open settings pages, only through explicit getter and setter calls. This fragment still reads and mutates that state with plain property syntax. The account-settings screen needs to compile again against the new shape and behave exactly as before. With no account it stays inert. Every page it opens (bind or change phone, recharge history, bind or change ID card) must still be recorded in the shared list, so the settings screen can close those pages later.

Right now initView reads GameSettingFragment.userAccount twice. The first read is an early-return guard alongside the view null check. The second is an elvis-return into a local `userAccount`. Three navigation paths then open a fragment through FragmentSwitcher.showFragment and append it to GameSettingFragment.fragmentList: the phone branch (one of two fragments, one being BindPhoneFragment), RechargeHistoryFragment, and the ChangeIdCardFragment/BindIdCardFragment pair. All of these go through property access on GameSettingFragment's shared members.

The shared state on GameSettingFragment is now reached through get/set functions rather than Kotlin properties, so these references probably no longer resolve. I could try to restore property-style access on GameSettingFragment instead, for example by adding Kotlin properties that delegate to the functions. But the other callers I'm touching already use the call form: BindPhoneFragment sets the account, and BackClickListener, FragmentClickDispatcher, ChangeIdCardFragment, BindIdCardFragment and TableauSettingFragment add to or remove from the list. Matching them keeps one way of touching this state, with no shim to maintain. So in this file I switch every `userAccount` read to the getter call and every `fragmentList.add` to calling add on the list the getter returns. I leave the logic alone.

The semantics must not drift. The null guard still returns before any listeners are attached, and the elvis return stays as a second guard. The getter has to hand back the live shared list, not a copy; otherwise adds from here would be lost and the later removes in the back handlers would do nothing. That still needs a look in GameSettingFragment itself. The one remaining direct field write, `mGameUserInfo` in BindPhoneFragment, is outside this file, so I leave it as is.

A test should confirm that the module compiles and that opening account settings with no account leaves the page without listeners. It should also check that each of the three navigation actions adds exactly one fragment to the shared list, and that the matching back action removes it again, leaving the list empty.